The Kotlin accessors on ConflictDiscountDetailInfo no longer fit the reworked conflict-detail wrapper, so the getter and setter need updating. They must keep their behaviour: the getter always returns a wrapper, and the setter stores the raw detail, or null for a null wrapper.

Today kGetConflictDiscountDetail builds ConflictDiscountDetailWrapper from the single conflictDiscountDetail field. kSetConflictDiscountDetail stores value?.unwrap(). The wrapper is being reshaped alongside the calculator and collector changes elsewhere. It now takes a second constructor argument and exposes the raw detail through a property, probably jvmDetail, in place of the unwrap() call. I pass null for the second argument, because this path only ever has the raw field to wrap. I read jvmDetail directly rather than adding an unwrap() shim back onto the wrapper, so there is one way to reach the raw value.

The documented behaviour has to survive. The getter still builds a wrapper even when the field is null, so it never really returns null despite the nullable type. A null wrapper passed to the setter still stores null. A wrapper whose inner detail is null also stores null. Tests should pin down three things: the getter returns a non-null wrapper over a null field, setting null clears the field, and a get-then-set round trip leaves the stored detail unchanged. Other callers of the one-argument constructor or of unwrap() still need a look.